The network callbacks in the reading tasks, and in the other note and question tasks, name their parameters with single letters such as `s` and `i`. That makes the handlers harder to read and review. Each callback should name its parameters for what they hold, the response body on success and the code and message on failure. Behaviour, log output and listener results must stay exactly as they are.

In ReadingStuTask, the anonymous BaseRequestCallBack handlers for submitting a reading and for fetching reading status take `String s` in successCallBack. That string is the raw response body. It is logged, parsed with `new JSONObject(s)`, and its "code" is then checked against 200. The same pattern with `s`, and `int i, String s` in failedCallBack, repeats across ReadingTeaTask, GetNumberTask, DeleteNoteTask, SendNoteTask, SendQuesNoteTask and ClassRemainTask. So I rename them consistently: `result` for the success body, and `code` and `msg` for failures. I would not add a shared helper or change the callback interface. This is meant to stay a readability change with no new abstraction.

This is purely a local rename inside each anonymous method, so callers and listeners are not affected. The one thing to watch is shadowing. In a failedCallBack, a new `code` parameter must not clash with a local `code` in the same method body. Each renamed reference has to be updated, including the log concatenation and `new JSONObject(...)`. Log text such as "s = " stays as it is, so the output does not change. The project compiling and the existing behaviour being unchanged are what matter. No new test is needed beyond the current ones passing.